Tests that share the same test-support reset leak FileProvider state between them. Each test sets up its own temporary folders, yet FileProvider keeps the path roots it read during an earlier test. A later test then resolves content URIs against folders that no longer apply, so results depend on test order. Every test should start with no remembered FileProvider roots.

Right now `TestSupport.reset()` tears down what a test started. It destroys the activities that are still alive, which also ends their EventBus registrations. It clears sticky events and snapshots, and it stops the server. It does nothing about FileProvider. androidx FileProvider keeps a static cache of path strategies, keyed per authority and held in the `sCache` field. That cache is filled the first time a test builds or resolves a URI, using whatever folders exist at that moment. Robolectric reuses the class across tests in the same run, so the next test, with new folders, probably gets the stale roots.

FileProvider has no public way to clear the cache, so I reach the private static `sCache` by reflection and clear the map in reset. This depends on a private field name in the androidx version we use. If the field disappears or is renamed, I want a loud failure, so I wrap the `ReflectiveOperationException` in an `AssertionError` rather than ignore it. I keep the doc comment on reset accurate. A test should build a URI in one test's folder, reset, then check that a second test's folder resolves correctly.